The paper detail screen's test covers only the paid case: a paid paper the student has not bought shows "立即购买", and tapping it opens the purchase confirmation. A free paper should instead show "立即答题", and tapping it should go straight to the exam. Nothing in this test checks that. The free path should be covered here too, so a regression in either branch of the button is caught.

The test currently logs in as student2. It opens PaperDetailActivity for a paid paper, waits for "立即购买", clicks layout_buyCourse, and asserts that ConfirmInfoActivity starts next. Its doc comment says the free case is covered by ExamDetailsActivityTest, which leaves this screen's own button logic only half checked. I'll extend the same test rather than add a separate one, because the button is one behaviour with two outcomes. I'll rename it aFreePaperIsAnsweredAndAPaidOneBought and update the comment to match.

For the free case I build a second activity with exam_paperId 804. That is probably a free paper in the test data, which still needs a check. I wait for "立即答题" to appear and click the same layout_buyCourse view. Starting the exam may happen after an asynchronous load rather than right away, so I first wait until peekNextStartedActivity is non-null. Then I take the intent and assert that it targets ExamDetailsActivity. Using peek keeps the intent in the queue so getNextStartedActivity can still read it. The paid half stays as it is. Each half must pin both the label shown and the activity the click opens.